The product selection bottom sheet binding is very hard to read and maintain. It refers to Compose runtime and Kotlin library types through short, unclear names such as c_2, a3_2, s2_2, fz.Intrinsics and ez.Function2, and calls methods like v(), C(), I(), U() and T() whose purpose cannot be read from the code. I want this file to use the normal, readable names of the Compose runtime and Kotlin standard library, in line with the neighbouring screens being cleaned up the same way. How the bottom sheet renders, recomposes and forwards product selections must not change.

Today the bind function finds the ComposeView by ViewIds.productSelectionCompose, null-checks it, and sets a composable lambda with key 1183941383. Inside, it skips when the changed flags masked with 11 equal 2 and the composer reports it can skip. It wraps the body in trace start and end calls, collects viewModel.viewStates() into state with ProductSelectionViewState(null) as the starting value, and renders ProductSelectionContent with a callback that passes the picked id straight to viewModel.selectProduct. The logic is sound. The problem is that almost every type and call goes through an unclear name, so a reader has to guess that composer.v() is the skipping check, composer.C() skips to the group end, and c_2.I(), U() and T() are the trace-in-progress, trace-start and trace-end calls.

The need is readability and consistency. The other screens touched alongside this one, ReadyStateContent, ServiceCreditPromoDialog and DropdownMenu, are moving to the real library names: ComposerKt, State, SnapshotStateKt, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. Leaving this file on the old aliases would keep two vocabularies in the codebase for the same runtime.

I map each alias to the library member it stands for, except the method name a on the state collection call, and change nothing else. The imports switch to androidx.compose.runtime.ComposerKt, State and SnapshotStateKt, and to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics. Intrinsics.f becomes checkNotNullExpressionValue, and Intrinsics.g becomes checkNotNullParameter. The composable lambda factory becomes ComposableLambdaKt.composableLambdaInstance, and the composer calls become getSkipping and skipToGroupEnd. The trace calls become isTraceInProgress, traceEventStart and traceEventEnd. The state helper's parameter type becomes State<ProductSelectionViewState>. The @Override comments should name the real function interfaces too, so they do not keep pointing at the old names. I could rewrite the body as idiomatic Kotlin with collectAsState. That would be a larger behavioural risk for a readability task, and it would break symmetry with the sibling files, which keep the same Java shape.

The edge cases are about keeping things exactly as they are. The group key 1183941383, the mask 11 compared against 2, the trace string with its source line, the argument flags 72 and 2 on the state collection, and 8 and 2 on ProductSelectionContent must all stay as they are. The initial ProductSelectionViewState(null) must still be used until viewStates delivers. The trailing arguments to ComposeViewKt.setContent (1 and null) stay too. One point needs a closer look: the state collection call on SnapshotStateKt still goes through a method named a, and I need to check what SnapshotStateKt actually exposes for that call before I trust it.

Other files have to agree. Whatever module supplied the old aliases must not be relied on anymore. Anything else importing c_2, a3_2 or s2_2 from q0 or androidx.compose.runtime probably needs the same treatment, and I still need to check that the build still resolves everything once the aliases are gone. ForwardingProductRepository, ProductSelectionContentKt and ComposeViewKt are only referenced here, so their signatures do not change.

A test should pin the behaviour, not the names. Binding against a ComposeView should render ProductSelectionContent with ProductSelectionViewState(null) before any emission, then recompose with each state that viewStates emits. Invoking the content's selection callback with an id should call selectProduct with exactly that id. A compile check across the module is the real guard that every renamed import resolves.